The widget data functions in WidgetsRepository (sun profile, precipitation cast and trend forecast) are meant to emit null whenever the remote request fails, as their nullable return types promise. As written, the flow's element type is inferred from the data source result, which clashes with that null fallback. The repository should compile cleanly and keep emitting null after logging the error, so widgets degrade gracefully instead of breaking.

Each of the three functions shortens the geohash to five characters and wraps a single widgetsRemoteDataSource call in an untyped flow builder. It then shifts that work to ioDispatcher with flowOn and attaches catch, which logs through Timber. The comment says catch then emits null in the collector's context. Because the builder has no type argument, Kotlin infers the element type from what the builder emits, which is the data source's return type. That is probably a non-null model such as SunProfileApiModel. The upstream flow is then a flow of non-null values, and emitting null from catch does not type-check against it. This holds even though the function's declared return type, for example Flow<RainCastApiModel?>, is nullable.

The least invasive fix is to state the nullable element type on each builder, such as flow<SunProfileApiModel?>. Every downstream operator then works with the nullable type, and the null fallback fits. I prefer this to casting the emitted value or appending a map to widen the type, because it keeps the intent at the point where the type is decided. The flowOn-before-catch ordering stays, so failures on the IO dispatcher are still caught and turned into null downstream. The data source signatures probably need no change, but I'll check them. A test should mock each data source call to throw and assert that the flow emits exactly one null and completes. It should also check that a successful call emits the model unchanged.